Robolectric tests built on the shared app test base are flaky. A network request started by one test can answer after that test has ended and then reach the next test's main looper. Each test should begin without leftover in-flight requests from earlier tests, and the outcome should not depend on test order.

The base class resets static state in its @Before, such as HomeFragment.needRefreshChannel and HomeFragment.newTopic, because earlier tests' activities are never destroyed. Nothing waits for the app's requests, though. Those run on okhttp's threads and post their results to the main looper. If a test finishes while a call is still running, the late callback lands in whatever test comes next and can change its views or state. The fix I want is an @After in the base class. It polls OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero, sleeping 20 ms between checks, and gives up after a 15 second deadline so a hung request cannot block the suite. Waiting on the dispatcher is simpler than cancelling each call.

The same race shows up inside a test. In ArticleDetailActivityTest, after the drag loads comments, the check for "没有更多了" should go through idleUntil instead of a direct assertTrue, because that row may arrive after "评论1". A test should check that state does not leak across tests.